The upload helper classes for the scan screens have numbered names like ScanUploadCallback2 and ScanImageSubscriber2. These names do not say which activity uses them or what they do, which makes the upload flow hard to follow. Each helper should get a name that states its owner and its role.

In ScanSelectMoreImageActivity, the original-image upload goes through uploadApi.uploadFileToBox and subscribes ScanUploadCallback2. That callback records the original path and then signals the stream to go on. The batch path, uploadScanImages, turns the list into a Flowable with Flowable.fromIterable and subscribes ScanImageSubscriber2, which requests one image at a time. The folder-list side has the same problem with ScanFolderUploadCallback2 and ScanFolderUploadCallback3. The numeric suffixes can't be told apart and don't show which activity owns each class.

I'm only renaming, not restructuring. Each class is renamed after its owning activity and its job: ScanSelectMoreOriUploadCallback, ScanSelectMoreImageUploadSubscriber, ScanFolderListArchiveUploadCallback and ScanFolderListBoxChainInfoCallback. Constructor signatures and behaviour stay the same. Every construction site has to be updated together, and I should search the project for any remaining references to the old names. Nothing changes at runtime, so the real check is that the project compiles and the existing upload flows behave as they did.